GroupApplyInfoRepo still overrides getDataSource() and returns the generic BaseListeners type. BaseRepo now expects a typed dataSource property. The repo has to compile against that contract, and callers should get its own GroupApplyInfoListeners back, not a loose base type.

Right now GroupApplyInfoRepo overrides a getDataSource() function that returns BaseListeners, which it imports from the listeners package. That matches an older shape of BaseRepo. The sibling repos are moving to an overridden dataSource property typed to their own registry, for example ServerMetadataRepo returning its source and GroupMessageExtensionRepo returning its dao. So this repo probably no longer compiles or overrides anything until it follows suit. I'll replace the function with a get-only dataSource property whose declared type is GroupApplyInfoListeners and which returns source. I'll also drop the BaseListeners import, since nothing else here probably uses it.

Several siblings are becoming objects, but I'm keeping this one a class with its DEFAULT companion and constructor. That matches ServerMetadataRepo and preserves per-instance sources, so no caller of DEFAULT or of the constructor has to change. Using a getter rather than a stored initializer means reading dataSource always returns whatever source currently holds. A test should check that dataSource on two separate instances returns each instance's own source, and that DEFAULT does not share listeners with a freshly built repo.